The bulk-send processing logs in BulkSendHelper go through a logger method named `a`. The name says nothing about severity, so readers cannot tell what level these "Processing bulkSendTasks" messages are at. They should be logged explicitly at info level, so their intent is clear and they can be filtered as routine progress.

In both processTasks and the config-specific path, BulkSendHelper logs the number of tasks about to be dispatched by calling Logger.a. The meaning of `a` is unclear from the name. It probably maps to some log level, but I would have to check Logger to know which one. These messages are routine progress notes: how many tasks, and for which configId. So info is the level that fits, and calling Logger.info directly makes that plain at the call site.

I am only swapping the method. Message text, the dispatchTasks and saveTasks order, and the task selection all stay as they are. Other callers of Logger.a elsewhere in the project probably need the same treatment. I still need to check whether `a` is being removed or renamed in Logger itself, since that decides whether every caller must move. Any test should only confirm that these messages still come out at info level with the same text.